Section lookups in the INI file class don't match how sections are named. Asking for "[Database]" fails to find section DATABASE, or quietly creates a second, differently keyed section. Bracketed and bare names should resolve to the same section, case-insensitively.

Right now getSection normalises the name itself with trim and toUpperCase, then looks it up in m_sections and, if asked, builds a new INISection from that string. The INISection constructor is meant to do more: it also strips enclosing brackets. But its bracket branch calls substring and throws the result away, so it never actually strips anything. I'm fixing that constructor so it assigns the trimmed inner text back to m_sectionName. Once that works, getSection should key its map with exactly the same rule instead of repeating part of it. Otherwise "[X]" and "X" map to different keys.

The simplest way to guarantee that is to build a throwaway INISection and read getSectionName(), so the rule lives in one place. A separate static helper would be tidier, but this avoids adding API. A null name still returns null before any of this runs. Tests should check that "[x]", " X " and "[ x ]" all resolve to one section, and that creating through a bracketed name stores it under the bare key.